The ball code is hard to follow because many names say the wrong thing. The method that ends a rally is called `launchBall`, but it only fades the ball out. In the shot-effect and shot-speed helpers, parameters are called `f`, `z`, `side` and `isPlayer`. A local value holding damage is called `average`, and the comment on the shot-speed formula calls the result "Damage". I want names and comments that describe what each value actually is, so the next person to touch shot effects, speed or zone prediction doesn't misread them. Gameplay must not change at all.

Right now `launchBall` does one thing: it starts a 1500 ms tween of property 1003 toward 0. Elsewhere 1003 is used for fades, so this is probably alpha. DuelScreen calls it while tearing down a rally, right after disarming the critical marker. The name suggests the ball starts moving, which is the opposite of what happens. `fadeOut` is the honest name, and HoloOverlay already uses that verb for the same kind of alpha-to-zero tween.

In `applyShotEffects`, the `Hero` argument is the tactic that owns the shot, and the float is the spell charge. The doc comment already calls it the spell charge, so I rename it `charge` and mention `charge` in the comment. The local `average` holds the remaining value of effect 5. That value is split in half between the opponent's male and female through `absorbWithShield` and `receiveHit`, so it is damage, not an average.

`computeShotSpeed` has the worst naming. The skill value is called `speed`, but it is really the power input to the formula. The comment calls the output "Damage", but it is assigned to `lastShotSpeed`. I rename the input to `power` and fix the comment so it says speed. I keep the formula exactly as it is: the `2E06F` factor, the 5/12 exponent and the 300–10000 clamp. The float `f` is an x coordinate used in `dst(f, 107)`, so it becomes `targetX`. The boolean `z` only turns on that distance-ratio scaling, so it becomes `scaleToTarget`.

In `predictZone`, `isPlayer` is misleading. When it is true, the zone is taken at `ball.center.x`. When it is false, the landing point is predicted and `lastAimX` is written. So the flag is really about "zone at the ball" versus "zone at the predicted landing", and I name it `atBall` and adjust the doc comment to match. The bounds stay untouched. An aim strictly below 0 or strictly above 1024 gives zone 3. `zoneFor` uses a strict `< 204.8` for zone 2 and a strict `> 409.6` for zone 4, and a lobbed ball always gives 3. Its parameter `f` simply becomes `x`.

I also considered leaving `launchBall` in place as a thin alias, so nothing breaks. That would keep the misleading name alive, so a straight rename with call-site updates is better. DuelScreen's teardown must call `fadeOut`. I still need to search the project for any other callers of `launchBall` and for any callers that pass `predictZone`'s flag on the assumption that it means "player". While I am at it, I will align naming in neighbours that read the same way. HoloOverlay's `home`/`away` become `striker`/`receiver`. CriticalMarker's `pending` becomes `retarget`, and its `support` argument becomes `ball`. `receiveHit`'s `critical` becomes `boosted`, since it only picks the tertiary colour.

This is a pure rename, so a test should pin that behaviour is identical. It should check that `computeShotSpeed` with power 1, no equipment and no scaling gives about 422. It should check that values clamp at 300 and 10000. It should check that `zoneFor` gives 2, 3 and 4 just inside and outside 204.8 and 409.6 from 512, and gives 3 for a lobbed ball. Finally, it should check that `fadeOut` leaves the ball fully faded after 1500 ms.